The code base runs its null checks and equality tests through a local `checks.Checks` helper. Its method names differ from file to file: `checkValue`, `checkParameter` and `checkNotNullParameter` all appear. The Kotlin standard library already provides these calls in `kotlin.jvm.internal.Intrinsics`. We want every file, `SuppressedAccess` included, to use that one shared API so the helper can go and call sites read the same everywhere.

In `SuppressedAccess`, the static initializer gets `Throwable.class.getMethods()` and checks the array with `Checks.checkValue` under the label "throwableMethods". It then scans for the first method named "addSuppressed" whose only parameter type is `Throwable`, and checks `parameterTypes` along the way. A second scan finds "getSuppressed". The name and type comparisons use `Checks.areEqual`. Other files call `Checks.checkNotNullParameter` and `checkNotNullExpressionValue`, so the helper has grown inconsistent aliases. The project already depends on the Kotlin runtime (`kotlinx.coroutines`, `kotlin.collections`), so I switch to `Intrinsics` directly rather than tidy up the local class. `checkValue` maps to `checkNotNullExpressionValue` and `areEqual` stays `areEqual`. The label strings stay as they are.

Nothing about the matching should change. The first match in array order still wins, a method with any parameter count other than one still fails, and the `getSuppressed` loop still stops at the same index. One thing still needs a look: whether `Checks.checkValue` threw the same exception type as `Intrinsics.checkNotNullExpressionValue`. It matters little here, because `getMethods()` returns a non-null array. The other files need the same import swap. After that I'll search for remaining `checks.Checks` references before deleting the class. A test should assert that the resolved method is `Throwable.addSuppressed(Throwable)` and that invoking it records the suppressed exception.